The export wizard's file page wrongly refuses to advance when no list number is given. It checks the number of rows instead of the number of files, so single-file exports with several rows get blocked. When the list-number error does appear, its message should match the real condition. Only genuinely invalid setups should be stopped.

The validation before advancing rejects when listNumber <= 0, m_DB813orHigher is set, and either totalRows > 1 or totalNeedsListfiles > 0. A list number only matters when output spans more than one file or some file needs a list file. Counting rows blocks ordinary single-file exports of many rows. The condition should use totalFiles > 1, which fits the m_DB815orHigher clause beside it, which also tests totalFiles. Inside the error branch, the bare check listNumber <= 0 picks message "2052". Once the outer test is narrowed, that bare check can pick "2052" even when the rejection came from another clause, such as an empty file name.

So I will change the outer test to use totalFiles, and make the inner message check match the outer clause in full. The "2053" branch that comes before it stays as it is. Tests should cover these cases: one file with many rows and no list number should pass on DB813+. Two files with no list number should fail and show "2052". If m_DB813orHigher is false, a missing list number should not block. The odd check order, file.equals("") before file == null, still needs a separate look.